QuestionAnswer has two copy methods: an overridden clone() that declares CloneNotSupportedException and returns Object, and clone_2(), which returns a QuestionAnswer. Callers should use the standard clone() directly, with no cast and no checked exception. The odd second name should go away.

Right now clone() is a thin override. It declares CloneNotSupportedException, returns Object, and forwards to clone_2(). clone_2() does the real work: it calls super.clone(), casts the result to QuestionAnswer, catches the exception, and returns null if cloning is refused. Callers such as the template-copy loop in DataUtils call clone_2() so they can skip the cast and the try/catch. The result is two names for one operation, and the conventional one is the worse of the two to use.

I'll fold them into a single public QuestionAnswer clone() with a covariant return type and no throws clause. That is legal because the body already catches the exception. I'm doing this instead of keeping clone_2 as an alias, because one name is clearer. The null-on-failure contract stays, so callers still need to handle null. The class implements Cloneable, so in practice a refusal probably won't happen.

The DataUtils call and its comment need updating to use clone(). Any other callers of clone_2 still need to be found and updated. Any code that calls clone() and catches CloneNotSupportedException will probably stop compiling, because that exception is no longer thrown, so those call sites need a look too.

A test should check three things:
- clone() returns a distinct QuestionAnswer whose fields match the original.
- The copy is shallow.
- Calling setIndex on the copy leaves the template unchanged.